Each request class that talks to the chat and wine backends has its server address fixed in code, so the app cannot be pointed at a staging or local server without editing source. The HTTP status marker on response models also has a different name on each type: `resultHttp` on some, `result` on others, where it clashes with the payload field of the same name. Callers should read the status under one common name on every response type. The backend address should be settable through a `velrivio.*.url` system property, and production stays the default. The image post call should also accept a missing body.

Today `GetResponseImgPost.getFlow` builds a `ResponseImg` marked `ResultHttp.LOADING` and emits it after a 250 ms delay. It then calls `getRetrofit` with the literal chat-backend address and maps the outcome to OK, ERROR_200, ERROR, EXCEPTION or ERROR_NULL. Each outcome is written into the `resultHttp` field through `copy`. The sibling classes do the same thing, but the naming drifts. `GetResponseTxtPost` uses `resultHttp`. `GetResponseManufactureTxtPost` and `GetResponseSaveImgPost` write the status into `result`, even though a `result` payload field is also checked on those types. That collision is the real need: a caller cannot tell from the name which field is the status.

I'm renaming the status to `tag` on every response model so all request classes read alike. For the address, I'm using `System.getProperty` with the current production URL as the default. Behaviour is unchanged when nothing is set, and no constructor or `getFlow` signature has to change. The other option the code suggests is passing the URL in as a parameter. That would touch every call site and view model for what is really a deployment setting. Each backend gets its own key because the classes talk to different hosts: `velrivio.chatbackend.url` here, and `velrivio.wineservice.url` and `velrivio.winebot.url` elsewhere.

There are edge cases. If the property is set to an empty string, `getProperty` returns it as-is rather than the default, and the client will probably fail to build or report a malformed URL. The overridden address also probably needs a trailing slash, like the defaults have. Making `body` a `BodyPostImg?` only works if `getResultPostImg` in the Retrofit service accepts a nullable body, and that still needs a check. Branch precedence stays as it is: a non-null `result` wins over `error`, and a response carrying neither emits only the loading value.

Other code has to move together with this. `ResponseImg`, `ResponseTxt` and `DataFile` need the field renamed to `tag`. In the manufacture class, `ResponseTxt.Error`'s argument is passed as `message` rather than `error`. Every consumer that currently reads `resultHttp`, or reads `result` as a status, probably in view models or UI code, has to be found and updated. Otherwise status checks silently read the payload instead.

A test should collect the flow against a fake server. With the property unset, the default address should be used. With the property set, the request should reach the overridden host. The first emission should be a `ResultLoadContainer` whose `tag` is LOADING. Each branch should then end in the expected container with the matching `tag`, and a null body should go through to the request rather than being rejected before it.